MapperFactory, which yields the HoPlusApi from NetworkModule.provideActivationApi, is written against short, unclear type names: j.a.a for the provider, retrofit2.q for the Retrofit instance and i.a.b.c for the null check. This makes the class hard to read and probably means it does not line up with the real dependency-injection and Retrofit APIs the project uses. It should use the real javax.inject, Retrofit and Dagger types, with the same behaviour and error message as today.

Today MapperFactory implements j.a.a and holds a j.a.a<retrofit2.q>. Every call to get() reads a retrofit2.q from that provider and passes it, with the module, to provideMapper. provideMapper calls module.provideActivationApi and passes the result to i.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a standard Dagger factory: a javax.inject.Provider whose get() returns the value, a Retrofit dependency, and dagger.internal.Preconditions.checkNotNull as the guard. Only the names are unclear, so the fix is a rename and nothing more.

I'll write javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull fully qualified, because retrofit2.q is already written that way and this keeps the only import the HoPlusApi one. I'll keep the raw Provider on the implements clause. Making it generic is a separate change, and get() returning HoPlusApi is a valid override of the raw method. The Javadoc and the "read on every call, not cached" comment must name the new types too, or they will mislead readers.

The same rename is needed in the sibling factories: ApiServiceFactory2, MgmAdobeApiClientFactory, LeanApiFactory, LockedOloApiFactory and RetrofitMapperFactory. Code that calls create() or the constructors probably has to pass a javax.inject.Provider now, and that still needs a look. A test should pin down three things. First, get() calls retrofitProvider.get() on every call. Second, a null from provideActivationApi fails with exactly the existing message. Third, create() returns a factory wired to the given module and provider.